On the OCR result screen, tapping a word in the editable text gives no clue where that word sits on the scanned image. A tap while the text field has focus should briefly highlight the matching word on the preview image, then clear. A tap without focus should do nothing.

The result screen shows the recognised text in `editText` next to `imagePreview`. The image view probably already has a `hoverWord` property that can outline a recognised word. As far as I can tell, nothing ties a tap in the text to it. I want a click listener on the edit text that reads the cursor position and finds the word whose text range covers it. It should set that word as the image's `hoverWord` and post a delayed clear. The check needs to be for focus, because the first tap on an unfocused field only gives it focus and should not highlight anything.

The test should pin three things. An unfocused click leaves `hoverWord` null. A focused click with the cursor inside "Scanner" highlights the word whose text is "Scanner Test". After about a second of idle main looper, the highlight is gone. Between the two clicks, I idle past the double-tap timeout so the second tap is not taken as part of a double tap.